Several Robolectric test classes each carry their own copy of the same setup code. Each one loads the stub station configuration, tweaks it, starts MainActivity on that station, and reads a TextView's text. PlaybackTest and MenuTest fetch the station JSON over HTTP from the stub server and patch it in their own ways. ContactsAndInfoTest reaches into MainScreenTest for helpers. The copies have already drifted apart, and adding a test that needs a modified station means copying one of them again. I want one shared place for building a modified station, starting the main screen on it, and reading view text, so that all tests use the same setup.

MainScreenTest currently owns `station(Edit)`, which reads stubs/data/station.json and substitutes `{base}` with the stub server's base URL. It then hands the "Result" object to an edit lambda and builds a RadioResult. It also owns `mainWith`, which resets the harness, installs the station, points `radio.server.url` at 127.0.0.1:9 so the app's own fetch cannot overwrite the station, and builds MainActivity. ContactsAndInfoTest calls both through MainScreenTest. PlaybackTest instead downloads the station over HTTP, does a blind string replace of "/stream" with "/offline", and builds MainActivity itself without the URL override. MenuTest has its own `views()` helper, which starts from the whole document rather than from "Result". PlaybackTest, StartApp and ContactsAndInfoTest each define a `text()` helper. The ContactsAndInfoTest copy uses toString instead of String.valueOf.

AppHarness already hosts `reset()`, `app()` and `server()`, so it is the natural home for these helpers. Leaving them in MainScreenTest would keep other test classes coupled to it. The `Edit` interface moves to AppHarness and becomes public. `views()` should take the "Result" object, because that is exactly what an edit lambda receives. `text()` should take any Activity and use String.valueOf, so a null text gives "null" rather than an NPE. Callers can then import it statically.

After the move, PlaybackTest's offline-stream test should set the first view's StreamUrl to the server base plus "/offline" through `station`, instead of doing a text substitution. That assumes view 0 is the one whose stream the play button opens, which I should confirm against station.json. MenuTest can use the shared `views()` inside an edit lambda. The existing tests are the check here. Stations without Chart or Menu, missing banners, hidden contact rows, the unreachable-menu refresh, and the stream error dialog should all behave exactly as before.